The screens for adding a QC task, quality anomaly handling and detail, adding a quality anomaly, QC review detail and the material list each look up the top bar's title, back button and right action by their own per-screen view ids. These ids no longer match the bar layout the screens now share. Request parameter maps are also typed more narrowly than the presenters now take them. These screens should go back to working with the shared bar: title set, back closes the screen, right action reachable. Request parameters should pass to the presenters without type mismatches.

In AddQcTaskActivity, initNav finds the main_bar view and then looks up the title and back button by main_bar_title and main_bar_return. It already takes sopBtn from the same bar by common_right_func. So the bar is probably the shared navigation layout, which probably exposes common_title, common_left and common_right_func; I should check that layout to confirm. The old ids don't fit it. The same mismatch exists in the other activities: mid_text and back_btn, nav_title and nav_back, tv_title and back, main_title and main_back. Where those screens call findViewById on the activity and discard the main_bar result, I keep the bar in a local and search inside it, so a same-named id elsewhere in the content can't be picked up by mistake.

The SOP request builds a MutableMap<String, Long>, but requestSopData probably expects MutableMap<String, Any> now. Kotlin's MutableMap is invariant in its value type, so the narrow type won't compile, and I widen it. The null guard on workProcedureId and splitId stays in place, so the !! calls remain covered. The image picker result builds AbnormalHandleActivity.ImageBean. I switch that to a top-level ImageBean and drop the import; where that class actually lives still needs a look. The other screens need matching updates: the Result generics, isSuccess used as a property, materialListData, and the renamed submit and result_group ids.

For a test, I'd check that each screen shows its title and closes on the back tap. I'd also check that the SOP button still toggles and that picked images still upload.